The health data bar list always shows seven day columns, but when fewer than seven days of step data come back, binding a column past the end of the list crashes the screen. Days with data should still show, and the extra columns should render without crashing.

Right now getItemCount always returns 7, and onBindViewHolder only checks that mList is non-null and non-empty before calling mList.get(position). If the server returns, say, three ResultBean entries, positions 3 through 6 read past the end and throw IndexOutOfBoundsException. The comment on getItemCount even claims indices 0 to 6 are read whenever the list is non-empty, which is the wrong assumption.

I'd rather not make getItemCount return mList.size(), because the layout clearly expects a fixed week of seven columns. So I'm changing the guard to position < mList.size(). That covers the empty list too. Positions beyond the data then skip the binding block, and I'll fix the comment to say so. Whatever the skip path leaves in a recycled holder still needs a look, since stale values could show. A test should bind all seven positions with a short list and check that none of them throws.